When getting the partner token fails in `refreshTokenAndLoad`, both the recent-document and all-documents loaders stay on screen forever, so the user sees endless spinners. On failure the loaders should disappear and the screen should simply show no documents.

Right now `refreshTokenAndLoad` calls `MeltaTorLibrary.component.getPartnerToken(PARTNER_TOKEN)` and only reacts through `onSuccess`. On success it stores the token and calls `loadAvailableDocuments()`. A failed result does nothing at all, and the doc comment even says so. Whatever turned `showRecentDocumentLoader` and `showAllDocumentsLoader` on is never undone, so both spinners stay up.

I'll add an `onFailure` handler on the same result. It updates `mutableUiState` with both loader flags set to false and leaves every other field as it is. I'll also change the doc comment so it describes this. A bigger error state is possible, but the wanted outcome is only "no loaders, no documents", so a small state update is enough. The success path stays the same. A test should fake a failing token result and check that both flags end up false and that no document loading is started. Another test should confirm that a successful token still loads documents.